The example-usage page prints the generated extended query SQL straight into the response, and only Windows-style line breaks become HTML breaks. Other line endings and characters such as "<" or "&" in the SQL do not display as written. The SQL should appear in the browser exactly as generated.

Right now the action gets the SQL from obj.getExtQuerySql("*owner.id*") and replaces only "\r\n" with "<br>". It then writes the result as-is through the response writer. A bare "\n" therefore stays a raw newline, which the browser collapses. Any "<", ">" or "&" in the SQL, such as a comparison operator, is read as markup, so the output can be garbled or partly hidden.

I could chain more replaceAll calls, but text-to-HTML conversion probably already lives in the shared TextUtil.toHTMLString in com.callaria.common.util. Reusing it keeps the behaviour consistent with other pages and needs only the new import. Before I rely on it, I still need to confirm that it escapes those characters and turns both "\r\n" and "\n" into breaks, and that a "\r\n" pair does not become two breaks. A test should feed in SQL with "<=", "&", and mixed line endings, then check that the printed output shows them literally, with one break per line.